Two problems with the live/doorbell screen. When it is opened only to view the camera rather than for a ring, closing it drops the camera connection and frees the native layer. The screen that opened it is then left disconnected. Also, snapshot requests only complete on H.264 streams, so with JPEG frames a tap on "take picture" never saves anything. Viewing should leave the caller's connection usable, and snapshots should work for both stream types.

Today onStop always stops the live stream, then calls NativeCaller.StopPPPP(UID) and NativeCaller.Free() before finishing. That is right for a ring (isCall), where this screen owns the session. In view mode it is opened by another screen, probably VstcLinkActivity or VstcShowActivity, and those screens lose their session and native state. I'll keep stopping the stream always and only stop the session and free the native layer when isCall is true. View mode then hands cleanup back to the opener. The opener does need to reconnect when it returns, because this screen took the BridgeService callbacks. So VstcLinkActivity.onRestart and VstcShowActivity.onResume must re-register themselves with BridgeService.setIpcamClientInterface and start StartPPPPThread again. Reconnecting on return looks better than trying to preserve callbacks across screens. The two-line comment on onStop needs updating to describe this split.

For snapshots, isTakepic is only checked in the H.264 path, so the comment there admits the request stays pending while JPEG frames arrive. The JPEG path already decodes a Bitmap (mBmp). I'll check isTakepic there too, right after the decode-failure early return, and pass mBmp to takePicture. A failed decode then leaves the request pending for the next frame.

Tests should cover several cases. A snapshot on a JPEG camera saves one picture and clears the flag. Leaving view mode keeps the opener connected once it reconnects. Leaving a ring still stops the session and frees the native layer.